When a visitor who is not logged in requests the mailmain page with type=sendmail or type=attach, they should be redirected to the xinfo.jsp info page, just as they already are for type=changepwd. For attach, the action must stop there and not continue to att.jsp. Tests should pin this down.

The existing test only checks that an anonymous request for type=changepwd ends up at xinfo.jsp. The sendmail and attach paths are not tested for this redirect. In AttAction, the attach path calls AttachmentShow.getAttachFile. When there is no session, that method probably sends the browser to the info page itself and returns null. AttAction does not check for null. It sets hsAttach and forwards to att.jsp anyway, which goes to a response that is already committed. So I add a null check right after the call and return early. I keep the redirect inside getAttachFile because that is probably where it already happens, and the action just needs to respect it.

In the test, I turn the single changepwd check into a loop over changepwd, sendmail and attach. For each type I assert that the status is 302 and that the location ends with /xinfo.jsp, and I use the type as the assertion message. Checking for 302 catches the case where a later forward would turn the redirect into an error or a page render.